The GUI tests for the wordbook, selection, search and printing pages each start the application and pick their page in a @BeforeAll method, using page-local helpers in BrowseFixture for starting, running actions, closing dialogs and looking up components. The same pattern is repeated in every test class, and so are small checks such as "run the action, then assert the page is showing". The shared application helper used elsewhere in the test suite should cover this instead, so each test class declares its app and page once and the BrowseFixture keeps only what is specific to browsing.

Today DictionaryPanelTest holds a mutable static MainWindow and DictionaryPanel, assigned in a @BeforeAll start() from BrowseFixture.start(). The @AfterEach calls BrowseFixture.closeDialogs() and switches back to the selection page through edt(). The tests call BrowseFixture.run with MainWindow actions. The first test runs wordbookAction and then asserts on the EDT that app.getPage() == page. The sibling tests for selection, word search and printing repeat the same start, run and close code. TestApp already exists in app.trainer and is used for TestApp.later, so the generic pieces belong there.

My plan is to make app and page static final fields initialised from TestApp.start(). The @BeforeAll and its import then go away, and page is read straight from app.dictionaryPanel. This relies on TestApp.start() being safe to call from a static initialiser in several classes, probably by returning the one running window, and I still need to check that it is. closeDialogs and run move to TestApp. The run-then-assert pair becomes TestApp.open(action, page), which should fail if the page is not shown afterwards, so that check is not lost. The other tests that only run an action keep using run.

The other test classes change the same way. Their uses of BrowseFixture.german, all and group are replaced by TestApp.german, find and first, plus a direct WordStore.findChildGroup lookup. BrowseFixture keeps only the browsing-specific helpers such as resetSelection and resetButton. The tests should still show the same behaviour: Д lists два first, the letter Я leaves ruCurrentIndex at -1, and the glass pane is visible on the wordbook in trial mode but hidden after the move to word selection. The @AfterEach must still close dialogs and go back to the selection page, so no state leaks between tests.